The publish and edit form screens read inconsistently. The form row holders expose their top-level view under different names in different fragments, and some helper calls have names that say less than they should. The city-area lookup can come back empty, and the number formatter used for the rent price is named after one use, not after what it does. The rent-house edit fragment should follow the shared naming so the forms read alike. Nothing should change for users: rows, row order, click behaviour, district text and price display all stay as they are.

Right now the rent-house edit fragment reaches each row's top-level view through a field called `view` on holders such as `communityView`, `priceView`, `codeHolder` and `imagesHolder`. It uses that field in three places. It builds `formViewArray`, whose order is the row order the base form gets. It builds `hideWhenCreate`, which lists the check-in row. And it wires the click listeners for community, district, model, direction, decoration, rent type, pay way and check-in. The office edit fragment reaches the same kind of holder through `rootView`, so one concept goes by two names. I'm settling on `root` for the form holders and using it here.

This rename applies only to the form row holders. The detail screens still use `brokerBar.view`, and that is a separate bar type, so I leave it alone. I also won't add an alias that keeps `view` alive next to `root`. Two names for one field would bring back the confusion I'm trying to remove. Every caller of the holders has to move at once. That covers this fragment and the office fragment, and probably any other fragment built on `PublishFormFragment` still needs a look. The compiler will flag any holder access I miss, which makes the rename fairly low-risk.

The area lookup is called `getArea` on `CityDBManager`. Both call sites already treat its result as maybe null. They add an empty string when a district or street code is unknown, so the field is empty when neither is found. The name `findArea` states that a miss is normal. I keep the null checks as they are in both places: in `loadHouse` and where a chosen community fills in the district and street codes. In that second spot the codes are copied only when `community.districtCode()` is not empty, and that condition stays.

The price goes through `CollectionUtils.formatPrice`, and only when `house.price()` is above 0.0001f. I'm switching to `formatFloat`. I still need to confirm it prints exactly what the old call printed for whole and fractional prices, since the edit text is later parsed back on submit. The threshold stays, so a zero or unset price still leaves the field blank.

One edge case matters here. In create mode the check-in row is dropped from the list, but it is still built, and `loadHouse` and the click wiring still touch it. So `checkInView.root` has to exist and get its listener whether or not the row is shown. The rename must not move anything into the edit-only path. The phone input type and the numeric input type on the storey fields also stay as they are.

A test should pin down that `getFormViews` returns the same views in the same order as before in edit mode, and the same list without the check-in row in create mode. It should check that a house with known district and street codes shows the two names joined, that unknown codes give an empty field, and that a price above the threshold shows the same text as before while a price of zero leaves the field empty. A click on each wired row should still open its picker.